The mentoring screen tests start MentoringActivity from a hand-built Intent. They only assume it matches what tab 4 sends. A signed-in user actually reaches the screen by opening the main screen's tab 4 and tapping the mentoring entry. The tests should launch the activity that way, so they catch it if that route breaks or sends a different Intent.

Today open() in MentoringActivityTest builds MentoringActivity from a new Intent(RuntimeEnvironment.getApplication(), MentoringActivity.class). The class comment claims this is the Intent MineFragment sends, but nothing checks that claim. If tab 4 stopped wiring the button, or added extras, the tests would still pass. The sibling tests for settings, feedback, stamina and market are moving to the real route. There is now a shared Tabs helper: Tabs.open(R.id.wode_ll) brings up MainActivity on tab 4, and Tabs.click(main, id, expectedClass) taps a view and returns the started IntentForResult, whose intent field holds the intent. I use that route here as well, clicking R.id.shitu and building the activity from the returned intent.

Tabs.click probably checks that the started activity is MentoringActivity, which also pins the route itself. Opening MainActivity needs a signed-in user first, so callers of open() probably have to sign in before calling it; that still needs a look. I will also trim the class comment and add the Tabs import. Any follow-up screens the tests open should stay as they are.